The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("…") or @field:b_2("…"). That is hard to read and hard to search for, and it makes the JSON mapping unclear. Use the real annotation name everywhere, without changing any wire key, type, nullability or default.

Right now LastP2p imports com.google.gson.annotations.SerializedName as b_2. Each of its eleven constructor properties, amount through status, carries @b_2 with its JSON key, such as "card_id" or "commission_amount". The alias is unclear and hides a standard annotation behind a meaningless name. The same pattern runs through LastP2pNullable, CardInfo, CommissionRequest, AddCard and the other request and response classes. They all need the same treatment, and probably some further files do too. I could keep the alias and just document it, but dropping the "as b_2" and writing SerializedName is simpler and matches what readers expect.

This is purely a rename, so the keys, property names, types and nullability all stay exactly as they are. I keep each file's use-site target. LastP2p uses plain annotations, while LastP2pNullable and CardInfo use @field:, and changing those targets could alter what Gson sees. A round-trip test should confirm that LastP2p still deserializes from a JSON object with the same snake_case keys. A grep for "b_2" across the project should come back empty.